The calendar-block top bar title, like several other title slots, is a class that implements a composable function type directly. That pattern is a problem for our Compose setup. Keep every call site and behaviour identical, including the empty title while contents are null.

Today TopAppBarTitleContent extends @Composable (TopAppBarTitleScope) -> Unit and overrides invoke. Callers construct it with the nullable screen contents and pass the instance straight into the top bar's title slot. Implementing a composable function type as a supertype is probably what the current Compose compiler setup objects to. The same shape appears in the stream, activity log, search results, co-hosts and other title classes, so they all need the same treatment.

I'll keep the rendering logic in a plain class that has a @Composable operator invoke. A top-level function keeps the old name TopAppBarTitleContent, builds that class and returns a composable lambda that forwards to it. Callers then need no edits. Turning every call site into an inline lambda would also work, but it touches many more files. A test should check that null contents produce no title, and that the date-count branch still picks the right text.